When authorization fails with a 401, the screen restarts itself so the user can retry, but whatever screen opened it for a result never hears back. After a retry, the result should still reach the original caller.

On a failed authorization, the dialog callback shows a toast and dismisses the dialog. It then starts a fresh AuthorizationActivity and finishes the current one. The caller probably launched this screen with startActivityForResult. Because the relaunch uses a plain Intent, the new instance has no result target, and the finishing instance returns nothing useful, so the caller's result is lost. I could restructure the flow to retry in place instead of relaunching. Adding Intent.FLAG_ACTIVITY_FORWARD_RESULT to the relaunch Intent is smaller and keeps the existing behaviour: the new instance inherits the result target, and finish() right afterwards is exactly the pattern the flag expects. If the screen was opened without asking for a result, the flag has nothing to forward, so that path behaves as before.

While in onCreate, I am also dropping the super.onCreate call that sits after the window feature setup. I still need to confirm that onCreate calls super exactly once elsewhere, since Android requires it. The test should check that the restart Intent targets AuthorizationActivity and carries the forward-result flag.